Several comment and list bean classes in the app repeat the same fields and getters/setters by hand. The comment entry in the seats reply list (`DynamicCommentBean` in `SeatsDetalisReplyListBean`) copies almost all of the comment bean from the dynamic details screen. These copies drift apart, bloat the bean package, and stop screens from sharing comment-handling code. The seats reply comment should reuse the common comment shape and keep only its own extra fields. The JSON it parses and the accessors callers use must stay the same.

Today `DynamicCommentBean` declares its own `id`, `member_id`, `member_avatar`, `member_nickname`, `content`, `add_time`, `praises`, `is_praise` and `to_comment`, each with a getter and setter. It also has `replys`, `is_reset` and `comment_list`, which are specific to this reply list. The shared fields match what `DynamicDetailsBean.CommentResultBean` probably already holds. I am treating this as one cleanup across the bean package: `CommentInfoBean`, the tag, topic, subject, theatre and album beans get the same treatment, each extending the class it duplicates.

I want subclassing, not a shared interface or a copy-paste sync. An interface would still leave every field and accessor written out in each class. Extending `CommentResultBean` keeps every existing getter name available to callers. It also lets this bean be passed wherever a `CommentResultBean` is expected, so comment-rendering code can be shared later.

The main risk is field-name clashes. If the base class also declares `replys`, `is_reset` or `comment_list`, the JSON library would probably refuse the class because two fields map to one JSON name, so I need to check the base fields. I also need to confirm that the base `to_comment` is still typed `Object`, so the answered comment can be a nested JSON object or missing. Its getter and setter names should match the ones removed here. Callers that construct or cast `DynamicCommentBean` should keep compiling, but I still need to check them.

A test should parse a sample reply-list payload into `DynamicCommentBean` and check that every inherited field is filled in, as well as `replys`, `is_reset` and `comment_list`. It should cover `to_comment` both present as an object and absent, where it stays null.